Pressing back in the login flow re-resumes the wrong fragment. The fragment that is being popped gets its onResume called instead of the one that becomes visible, so the revealed screen does not refresh its state. Back should resume the fragment that is actually uncovered.

In onBackPressed I take fm.getBackStackEntryCount(), subtract one, and if that index is non-negative call onResume() on fm.getFragments().get(index) before default back handling. Fragments are added with add(), so the one underneath never leaves the resumed state and popping does not trigger its onResume. My manual call exists to cover that. But index count - 1 points at the fragment on top, the one about to be popped, so the wrong fragment is refreshed.

I will use count - 2 so the fragment just below the top gets resumed. With a count of 1 or less the index goes negative and only default back handling runs, which also keeps get() from going out of range. This relies on the fragment list lining up one-to-one with back stack entries, with no extra initial fragment at index 0. That probably holds here but still needs checking. I will also reword the comments to match. A test should push two or three fragments, press back, and assert that only the revealed fragment's onResume runs.